Null-safe equality checks across the codebase go through an opaque helper, ky2.q, whose meaning a reader cannot tell from the name. In FunctionAndPropertyScope and elsewhere, these comparisons should use the standard Kotlin runtime equality check instead. Behaviour must stay the same, and the intent should be obvious at each call site.

In FunctionAndPropertyScope, the function and property lookups each loop over a list and keep the items whose getName() equals the requested name, collecting them into a vs5. The test is ky2.q(getName(), name). Other call sites treat ky2.q as a null-tolerant equals: SettingsKey's comment says extra can be null, so it goes through ky2.q rather than extra.equals. That matches what Intrinsics.areEqual in kotlin.jvm.internal does, which is why I am replacing it with that call instead of writing a.equals(b) inline. A plain equals would throw when the left side is null, and Objects.equals would bring in a second idiom next to the Kotlin runtime the code already uses through CollectionsKt.

This file needs the import, and both filters need the call swapped. Every other ky2.q call site changes the same way, and comments that name ky2.q need updating too. ky2 itself may have other members, which I still have to check before touching it. A test should show that both lookups return the same matches as before, including an empty result when no function has the name.